The invite configuration reply is stored on ShopInfo in fields named code and name, even though they hold the invite share text and the poster image URL. That misleads anyone reading the invite flow. The fields should carry names that say what they hold, with behaviour unchanged.

Right now BusiGetConf.parseData puts invite_txt into ShopInfo.code and invite_img into ShopInfo.name. InviteFriendsActivity then reads code as the share text and name as the poster URL. Comments are needed in both places just to explain this. I am renaming the fields to inviteText and inviteImage. I could instead add new fields next to code and name, but that leaves two sets of names for the same data. ShopInfo seems to have no other fields in use here, so a plain rename is cleaner. Other code that still reads code or name on ShopInfo needs a look so the build doesn't break.

The behaviour must stay the same. The activity still breaks out early when shopInfo is null or its text is empty, which keeps the default text and the old posterUrl. invite_img is still read with a null default, so posterUrl can become null. A test should parse a reply with both keys and check that inviteText and posterUrl get the right values. It should also check the early exit when there is no text.